The start-up driver can swipe a list until some text appears with `--scroll`, but it cannot finish the job. To open a row you then need a separate `--tap`, and that tap can land on any view on the screen showing the same text, not necessarily the row in that list. Drop-down lists (spinners) cannot be driven at all, because their choices never show up as views that can be tapped or swiped to. I want one step that taps a given row inside a named list, scrolling to it if needed, and another that chooses an entry in a named drop-down.

Today `scroll` looks up the view with the given id name through `find`. It then swipes it with `scrollBy` by half its width and height, letting the main looper idle for `STEP_MS`, for at most 50 swipes. It stops early once `withText(text)` returns something. That check probably searches the whole current screen rather than the list, so the loop can end because a title, a header or a field elsewhere shows the same text. Even when it stops for the right reason, it only scrolls. The following `--tap TEXT` goes back through the screen-wide lookup and can pick the wrong view.

I am replacing `--scroll` with `--tap-in NAME=TEXT`. Each round walks only the list's own visible descendants through `visible(list, new ArrayList<>())`. It takes the first `TextView` whose text equals TEXT ignoring case and taps it through the existing `tap` helper, with a label naming the list. Otherwise it swipes as before, up to 50 times, and stops with "nothing in NAME shows TEXT". Keeping the search inside the list is the whole point. Fixing only the stop condition of `scroll` would still leave the separate `--tap` free to hit a different view. I need to check that `visible` returns exactly the on-screen descendants I expect, including rows that are only partly visible. The match is exact rather than a substring, so a longer row label that merely contains TEXT does not count.

Drop-downs need another route. Tapping a spinner opens a popup that probably lives in its own window, outside what `find` and the tap helpers reach, and swiping the spinner does nothing. So `--pick NAME=TEXT` finds the view and stops if it is not an `AdapterView`. It walks the adapter's items, compares `String.valueOf(getItem(i))` to TEXT ignoring case, and calls `setSelection` on the first match. A null adapter or no match ends with "NAME offers no TEXT". One edge case: an adapter whose items are custom objects whose `toString` differs from what the row displays will not match, so picks have to use the item's string form. Selecting through the adapter should still fire the spinner's item-selected listener after the looper runs, which is what the screens react to. That is worth confirming on a real screen.

Beyond the dispatch chain and the class comment describing both arguments, anything that calls the driver with `--scroll` has to move to `--tap-in`. Those calls now fall through to "unknown argument". Such scripts or run configurations probably sit in other files and need a search.

Tests should cover several things. `--tap-in` should tap the row in the named list even when another view on the screen shows the same text. It should reach a row that is only visible after swiping. It should stop with the "nothing in" message when the row never appears. `--pick` should select the right position regardless of case, stop on a view that is not an `AdapterView`, and report "offers no" for a missing entry.